The singleton managers (AppMgr, ConnectMgr, LineMgr, UserMgr) are being moved to idiomatic Kotlin access. Callers should read the instance and flags as properties instead of through getInstance(), setConnected()/isConnected() or a `login` field. LauncherViewModel and the other view models still use the old Java-style calls. They must move to the new property API so the project builds, while launch behaviour stays exactly as it is.

In LauncherViewModel, the index fetch stores indexBean on AppMgr.getInstance(). On first launch it applies the server's defaultMode through ConnectMgr.getInstance(). After device login it sets session and `login = true` on UserMgr.getInstance() and saves. Then fetchLine hands the lines to LineMgr.getInstance() and starts pingIps(). The managers now expose `instance` as a property, and UserMgr's flag is `isLogin`, so these call sites no longer match. The fix is a mechanical rename: `.instance` wherever getInstance() appeared, and `isLogin = true` in place of `login = true`. I'm not adding a getInstance() shim, because two spellings for one singleton is what this move is meant to remove. The same rename applies in MainViewModel (`isConnected` as a property), HeaderInterceptor and ProtocolViewModel, and other callers probably need a look too.

The logic must stay put. p2p still starts only on "1". The default mode is still applied only while isFirstIn. Login still saves before fetchLine. A launcher test should check that the saved "appmgr" cache entry carries the index bean with isFirstIn cleared. It should check that the "UserMgr" entry holds the session with isLogin true, and that a best line is chosen. A second launch must keep a user-chosen mode, and a region-lock response must still show its dialog.